Two problems with the SSH helpers that talk to the device. The reboot action sends "sudo reboot -p", which requests a power-off rather than a restart, so the device goes down and stays off. Separately, when an info or status script exits without printing anything, the code crashes instead of reporting a script failure. The reboot should really reboot, and empty script output should go to the existing failure callback.

The reboot path opens a session, sends tempCommand and waits before closing, with no output read. The command is "sudo reboot -p", and the -p flag asks for power-off, which probably explains why the device does not come back. Dropping the flag and sending plain "sudo reboot" is the whole fix there. The surrounding wait and close logic does not depend on the command text, so it can stay as is.

In the SA info calls, each one runs execCommand, takes the first line from stdout.readLine() and splits it on spaces. readLine() returns null at end of stream, so a script that prints nothing makes split throw a NullPointerException. That probably escapes the IOException handler that calls onScriptFail. Rather than add a separate null branch with its own failure call, I'll check for null right after each read and throw an IOException naming the command. That sends the case through the existing catch path. There are three places to cover: response1, response2 and the single-command method, whose comment about when onScriptFail fires needs updating to mention the missing output line. I still need to check whether the con.close() calls after the split are skipped when the new exception is thrown. A test should stub a session whose stdout is empty and assert that onScriptFail is called with no crash. It should also assert that the reboot command string has no -p.